Request-parameter handling is inconsistent across the app. QueryParam and AppUtils are imported from several different packages. Each call site builds its parameter list in its own way, with differing factory and field names, and some reach for a list held on a shared ApiClient instance. In HistoryActivity, the fair, client fair, similar fair and client search requests should each build their parameters from a fresh, self-contained parameter set. They should use the same QueryParam and AppUtils types as the rest of the app, so requests cannot pick up each other's parameters and the code stays maintainable.

Today requestFairSearch, requestClientFairSearch, requestSimilarFairSearch and requestClientSearch each start from ApiClient.getInstance().params. They then append productCd or clientCd entries through ParamUtils.addParam, or add them directly, with null client codes skipped. The name suggests a singleton. If that holds, every call appends to a list that earlier requests already touched, and parameters could carry over from one search to the next. The file also imports QueryParam from a query package and AppUtils from a util package, while other files use different packages for the same names.

I am standardising on one shape, the one other call sites are moving to as well. ApiClient.newParams() returns a fresh RequestParams, and its list is read through the items field. QueryParam comes from app.util6 and AppUtils from app.util2. I could keep getInstance() and clear the list before each use, but a fresh object per request is simpler. It also matches ClientPlanLoadCallback and the clip fragments, which are moving to this path as well. In this file I only swap where each list comes from and fix the two imports. The loops, the null check in requestClientSearch and the kbn handling stay as they are.

Other files need the same treatment. ReserveHistoryActivity, the clip fragments, SearchClientResortAreaActivity and HistoryClock move from put, addParam or the old field names to add and items. Any leftover imports of the old QueryParam packages probably still need a sweep. A test should check that two back-to-back fair searches each send only their own productCd values. It should also check that requestClientSearch still drops null codes.